The provider singletons such as AesWithDekCryptographyProvider, GsonProvider and the security and reports API providers extend a home-grown common.AbstractLambda base. They should instead be ordinary Kotlin function objects typed to their return value. That way they behave consistently with Kotlin's function types and the project no longer depends on a custom shim.

Each provider is a final class with a static INSTANCE that implements Function0 for some result type, for example AesWithDekCryptography, Gson or Object. It extends common.AbstractLambda, which is unparameterized and sits outside the Kotlin runtime. That base adds nothing the standard kotlin.jvm.internal.Lambda does not already give us. Since Lambda is generic over the return type, each class can declare its supertype as Lambda of the same type it passes to Function0. I keep the Function0 implementation and the invoke override as they are and change only the superclass and the import. Wrapping the providers some other way would touch every call site, and that isn't needed.

The same swap applies to every provider in the security and reports API packages, each with its own type argument. Where AbstractLambda is still referenced elsewhere, that needs a look before the class can be dropped. Lambda's constructor probably takes an arity, so I need to check how these classes call super, which likely means passing 0. A test should check that INSTANCE is a Function0 and that invoke still returns the expected dependency.